The activity base class now exposes its view binding as `viewBinding`, dropping the Hungarian-style `mViewBinding` name. The monthly report screen still uses the old name, so it no longer matches the base class and will not build. It should use the new name with no change in behaviour, so the project compiles and stays consistent.

Today MonthReportActivity reaches its layout through `mViewBinding`. It shows `flLoading` before `requestReport`, hides it one second after each report emission, wires `rvRisk` to the `ReportAdapter` in `initView`, and shows the overlay again when a month is picked in the time dialog. The base activity probably no longer offers `mViewBinding`, so each of these four uses has to move to `viewBinding`. I still need to confirm this in the base class itself. I could add a deprecated `mViewBinding` alias in the base class instead, but that would leave two names for one object. Renaming the callers is cleaner.

The rename is purely mechanical. I keep the safe call on `rvRisk`, the `delay(1000)` before hiding the overlay, and the handling of null reports. The same rename is needed in RouteDangerousBehaviorActivity, including its static-holder access `activity.viewBinding`, and in RankingActivity. Fragments get `binding` instead, and `ListUtil` becomes `ListUtils`, so I should search the whole project for leftover uses. For testing, a clean build is the main check. A quick manual run should confirm that the loading overlay appears and disappears on first load and after choosing another month.